Tapping a daily task's reward button can claim the reward for the wrong task. Because the claim uses whichever task the view was last built for, not the row that was tapped, the wrong task gets credited. Each button should claim the reward for its own row's task.

DailytasksView keeps a single Model field, and getView overwrites it with its list argument on every call. The reward click handler then calls doPullDate with action "2125", and that request reads Model.getKey(). When the list has more than one row, Model holds the task from the most recent getView call, not the row whose button was tapped. So the claim is sent with another task's key. The existing comment even says so. The click handler is an inner listener that can already see the final list parameter, so it has the right row's task at hand.

The smallest fix is to set Model = list inside the click handler, just before doPullDate. That way the key read during the request belongs to the tapped row. A bigger refactor would pass the key directly, or stop using a shared field. I'm avoiding that because doPullDate and other code probably read Model, and I haven't checked them all yet. The comment on getView needs updating to describe the new behaviour. One caveat is that Model can still be overwritten while the request is in flight, if the key is read later rather than at call time. That needs a look inside doPullDate. A test should build views for two tasks and tap the first row's button. It should then check that the "2125" request carries the first task's key.